When the Google sign-in screen exchanges an authorization code for a token, the background request never releases its network resources. The request body stream is left open and the HTTP connection is never closed, whether the exchange succeeds or fails. Each sign-in attempt should clean up fully after itself, so repeated attempts don't leak connections or sockets.

In exchangeCodeForToken, a new thread opens an HttpURLConnection through URLConnectionInstrumentation.openConnection, posts the form-encoded body with connection.getOutputStream().write(...), and then reads the response through a BufferedReader. The output stream is never closed. The connection is a local declared inside the try block, so nothing can disconnect it on the way out. On the error path the catch only posts TokenErrorRunnable to the UI thread. Whatever happens, the socket is left to the runtime to clean up.

My fix is to write the body inside a try-with-resources on an OutputStream, so it is flushed and closed before getInputStream is called. I'll also hoist the connection declaration above the try, initialised to null, and call disconnect() in a finally block with a null guard. The guard matters because new URL or openConnection can throw before the assignment. A finally block is the right place for this, rather than a disconnect() call at the end of the success path and again in the catch, because it covers both paths in one spot. The reader is probably also left open, and that needs a look, although disconnect should release the underlying stream anyway. A test should check that disconnect is called both when the exchange succeeds and when getInputStream throws, and that the error still reaches the UI thread.